The review media carousel no longer builds against the current reviews APIs, and it cannot load further pages. The review update now carries its review under a different property. The photo and video models, the reviews interactor and the media viewer navigator have all renamed their parameters. The contract's container state also expects the presenter to supply a range-load callback, which it does not have. I want the presenter working again with the current APIs. Scrolling the carousel should fetch the next page of reviews that have media, newest first, and like/dislike updates should keep reaching the visible photos and videos.

Today `ReviewMediaPresenter` reads `reviewUpdate.review` in `applyReviewUpdate` and rebuilds matching `ReviewPhoto`/`ReviewVideo` entries with member `copy(likes, dislikes)`. It calls `reviewsInteractor.getReviews` with `count`, `tags` and `selections`. It opens the viewer through `navReview.openReviewMediaViewer` with `reviewMedia`, `index`, `mediaCount`, `loadNext` and `withUpload`. All of these names have moved on. The update now exposes `estimatedReview`, and the media models are copied through a companion-style `ReviewPhoto.copy(loaded, likeCount, dislikeCount)` / `ReviewVideo.copy(...)`. The interactor takes `limit`, `filters` and `sortSelections`. The navigator takes `media`, `position`, `count`, `pageNumber` and `isUseInHeader`. The work here is mostly renaming, and the values passed stay the same. Page size stays `pageSize` and the filter stays "media.has:true" with `CREATED_DESC`. `isFirstPage` is still `page == 0`, and `pageNumber` is still `page * pageSize`.

The missing behaviour is paging. The contract builds `ReviewMediaItemsRecyclerContainer.State` with `onLoadRange = this::onLoadRange`, so the presenter needs a function taking a page number. The loading logic already lives in `LoadReviewsCoroutine`. It sets `presenter.page` and `loadState`, refreshes the view, fetches reviews, calls `applyReviews` and refreshes again. I don't want to duplicate that in the presenter. The new entry point only has to start that coroutine in the view's `coroutineScope`. If `view` is null, the carousel is not attached and there is no scope to run in, so the call simply returns. That is better than inventing a presenter-owned scope, whose lifetime would need separate cancellation handling.

`LoadReviewsCoroutine` and the contract's default builders work against the presenter from outside its class. So I am opening up `reviewsMapper`, `lastPage` and `mediaItems`. Outside code probably reads these, for example the contract's `mapper.resManager` and checks on whether more pages remain. I still need to confirm exactly which of them each caller uses, and keep the rest private if possible. `page`, `view` and `loadState` are already public.

The mapper's `buildReviewMediaItems` probably now returns a broader type than `ReviewMedia`. Narrowing it with `filterIsInstance<ReviewMedia>()` keeps `mediaList` typed correctly for the viewer. The comment says `mediaList` and `mediaItems` grow together, so an item's index is also its position in the list the viewer receives. I need to check that the mapper only emits media entries, so that the filter does not shift those positions.

Edge cases in `applyReviewUpdate` stay as documented. A null `estimatedReview` changes nothing, and entries whose `reviewId` differs are kept as they are. Null like/dislike counts become zero through `orZeroInt`. The unknown media type branch is untouched. In `onLoadRange`, concurrent calls for different pages each launch their own coroutine. Whether that can race on `page` and `loadState` depends on how the container throttles range requests, which is worth a look.

Tests should pin down several things. An update for a matching review replaces likes and dislikes on both photo and video entries and leaves other reviews alone, and a null `estimatedReview` leaves the list unchanged. Calling `onLoadRange` with no view does nothing. With a view, it runs the load on that view's scope and ends with `presenter.page` equal to the requested page. `getReviews` should receive `limit = pageSize`, the "media.has:true" filter, `CREATED_DESC`, and `isFirstPage` true only for page zero. Clicking an item should open the viewer with `position` equal to the item's index, `pageNumber` equal to `page * pageSize`, and `isUseInHeader` true.